The templates screen can crash when callbacks arrive after the fragment's state is gone. Examples are the empty-state check running before the adapter exists, and price data arriving with no activity or template model. Also, the templates search task shares its identifier with the single-template task, so their results can get mixed up. Both tasks should be kept apart and the screen should stop crashing.

Right now checkShowNoItems reads adapter.getModels() straight away. If it runs before the adapter is created, or after the view is torn down, it throws. onDataHolderReceived has the same problem: it goes on to use activity and templateModel even when they are null, probably because the price data arrives asynchronously after the fragment has been detached. In both places the simplest fix is an early return. Without the adapter or the activity there is nothing sensible to show. I am choosing that over rebuilding state or deferring the work.

The @ServiceTaskId on templatesApiInterface is "TemplateApiServiceTask", and its comment says templateApiInterface uses the same id. That probably lets results from one task get routed to the other callback. I'll rename it to "TemplatesApiServiceTask" and update the comment. I still need to check that nothing else refers to the old string for this callback. Tests should cover three things: checkShowNoItems with a null adapter, onDataHolderReceived with a null activity or a null templateModel, and the two tasks delivering results to their own callbacks.